The view binding classes look up child views through an unclear helper, `m_2.A`, imported from `androidx.activity`, and cast each result by hand. These lookups should go through the standard view-binding child lookup so the bindings are readable and rely on a documented API.

Today `ItemVipProductBinding.bind` resolves `product_days`, `product_price` and `product_title` with `m_2.A(rootView, id)` and casts each result to `TextView`. The labelled `missingId` block sets `id` before every lookup and breaks on the first null, so `id` names the missing view. The helper's name says nothing about what it does, and it sits in `androidx.activity`, which has no clear reason to own a view-lookup routine. I'll replace it with `ViewBindings.findChildViewById`, whose generic return type makes the explicit casts unnecessary. The null checks and break order stay as they are.

The same swap has to be made in every binding class: `ItemVipChannelBinding`, `ItemContactBinding`, `ItemSiteBinding`, `ItemDownloadBinding`, `FragmentHomeBinding` and probably others. Each one needs its import changed. A view of the wrong class at an ID still throws `ClassCastException` rather than taking the missing-ID path. A test should check that a missing ID reports the first absent view, as it does now.